The static byte-array overload of Trip.deserialize takes a boolean named firstByte, and its doc comment explains that it really means metaDataOnly. The unclear name confuses callers and readers. The parameter should say what it means, and the comment should no longer need to translate it.

Right now Trip.deserialize(boolean uploadTrips, byte[] data, boolean firstByte) wraps the bytes in a PositionalInputStream and an ObjectInputStream. It checks the type with Serialization.verifyType(dis, 1) and then hands firstByte straight to the stream overload as its metaDataOnly argument. It hands uploadTrips over as deserializeProperties. The name firstByte says nothing about what the flag does, which is why the Javadoc has to explain the mapping. Renaming the parameter to metaDataOnly makes it match the overload it feeds. That means the comment only needs to cover uploadTrips, which still has a different name from its target.

I am leaving uploadTrips as it is. Renaming it too would widen the change, and the comment still covers that one mapping. This is a rename of a method parameter only, so the signature's types and order stay the same. Callers and behaviour don't change, and nothing else needs editing. No new test is needed beyond checking that it still compiles and that the existing deserialization tests still pass.